Outside selection mode, dragging a frame out of its cell in the frame grid should toggle that frame's check, but nothing happens. The exit handler reads the drag's clip data, which is not delivered during the drag, so the toggle fails silently. Leaving a cell should reliably toggle the dragged frame.

Right now the ACTION_DRAG_EXITED branch of FrameDragListener parses the frame's position out of dragEvent.getClipData(). On Android only the drop event carries the clip, so on exit getClipData() is null. The dereference throws, the catch breaks out, and both the toggle and hideEditPanel are skipped. The drag always fails this way, so the feature is dead. I could put the position into the local state as an Integer. But the drag start already hands the dragged view over as local state (the comment there will say so). So I ask gridView.getPositionForView for that view's position. If the view is no longer attached, the call probably returns INVALID_POSITION or throws. The existing catch still covers failures, and I'll reword its comment from "unparsable position" to "failed toggle".

The drop path keeps parsing the clip text, since the clip is there at that point. GifFrameFragment has the same exit parsing, so it gets the same fix there. A test should use the grid's own drag listener. It should send an exited event with a null clip and the dragged cell as local state, then assert that the frame's checked state flips.